Several network calls in the order screen cast their results explicitly: the result of `mApplication.client.execute(request)` to `BaseResponse`, and the result of `JsonUtils.fromJson(..., ConfirmOrderResponse.class)` to `ConfirmOrderResponse`. These casts are noise that the compiler and IDE flag as redundant. The code should be cleaned up so these calls read without the casts, with unchanged behaviour.

In the order activity's background tasks (submitting the order with its total price, loading the shipping address by account id, and confirming the order), each call to `mApplication.client.execute(request)` is wrapped in a `(BaseResponse)` cast before being assigned to a `BaseResponse` local. Likewise, parsing the confirm-order result casts `JsonUtils.fromJson(result.getParams(), ConfirmOrderResponse.class)` to `ConfirmOrderResponse`. These casts only make sense if those methods return a plain `Object` or raw type. If `execute` is declared generic and `fromJson` infers its return type from the class argument, as the redundant-cast warnings suggest, the casts add nothing.

My plan is to drop the casts and leave everything else alone: the surrounding try/catch, logging, the `getStatus() == 1` check and the `ResponseUtils.isOk` handling. This is a file-local cleanup. Before relying on it I still need to check the signatures of `client.execute` and `JsonUtils.fromJson` to confirm they return `BaseResponse`-compatible and `T` types. Otherwise removing the casts will not compile. There is no runtime difference, because a checked cast and generic erasure both end in the same cast. So the real test is that the project compiles and that the order submit, address load and confirm flows still behave the same.